The toString output of DirectionFinderTimeSliceType leaves out its own properties. Printing a direction finder time slice shows only what the parent type contributes between the start and end markers. The designator, name, emission class, location, magnetic variation details, authority, monitoring, availability, annotation, doppler flag, information provision and extensions are all missing. This makes logs and debugging output nearly useless for this feature type. The printed form should include every property of the class, in schema order, after the inherited ones. An empty list should print the same way as an absent one.

Right now the append method in DirectionFinderTimeSliceType calls strategy.appendStart, then appendFields, then strategy.appendEnd, and returns the shared buffer. The class has no appendFields of its own, so the call goes to the inherited one. That method only knows about the parent's fields. The comment in append says so directly: what appears between the markers is decided entirely by the superclass. None of this class's own properties ever reach the ToStringStrategy.

The fix is to give this class its own appendFields with the same signature: an ObjectLocator, a StringBuilder and a ToStringStrategy, returning the StringBuilder. I could put the field output inline in append instead, but then subclasses and callers that go through appendFields would still miss these fields. Overriding appendFields also matches the layering that append already expects. The override calls super.appendFields first, so the inherited fields keep their place and still come first. After that, each property goes through strategy.appendField with this object, the locator and a field name that matches the Java property name. The order follows the class's propOrder: designator, nname, emissionClass, mobile, magneticVariation, magneticVariationAccuracy, dateMagneticVariation, flightChecked, location, authority, monitoring, availability, annotation, doppler, informationProvision, extension. Once this exists, the comment in append is no longer true, so I'll drop it.

Scalar properties are read through their getters and passed on as they are, including null. Lists need more care. getAuthority, getInformationProvision and getExtension are probably the usual lazy-initialising JAXB getters, so calling one on a null field would create an empty list as a side effect of printing. To avoid that I'll read the field directly. If it is non-null and non-empty, I pass getX(); otherwise I pass null. That way an empty list and a missing list print the same, and printing never changes the object. The extension list uses the nested type DirectionFinderTimeSliceType.Extension, so the local variable needs that qualified element type.

The field name "nname" looks odd, but it has to match the property and getter, getNname. I'll keep it exactly as it is rather than changing it to "name", so the output lines up with the accessor.

Nothing else in the class should need to change. append still returns the same buffer, and the new method returns it too, so chaining still works. If other generated time-slice classes have the same gap, they should probably get the same treatment, but that needs a separate look. This change only touches this class.

A test should build a time slice with a few scalar fields set and at least one list filled, call toString or append with a standard strategy, and check that the field names and values appear after the inherited fields, in propOrder. A second test should leave the lists null, or set them to empty lists. It should check that they print as null, and that the backing fields are still null afterwards, so printing does not create lists.